The full-page cart and the bottom-sheet cart should agree on one contract, both with the shared cart fragment interface and with their host screens. Today the full-page cart expects its own host callback type and its own adapter property name. The bottom-sheet cart is moving to the common cart communicator. The full-page cart should attach to any host that implements that shared communicator and should satisfy the shared fragment contract, so one host can show either cart.

Right now `CartFullPageFragment` declares `communicator` as `CartFragmentCommunicator`, and `onAttach` throws "CoreFeaturesInteractionListener not attached" unless the context is that type. The bottom-sheet `CartFragment` is switching its communicator and attach check from `FinalCartInteractionListener` to `CartCommunicator`. `CartCommunicator` is gaining `onCartDetached` and `onCartDestroyed`. A host written against the shared communicator would probably be rejected by the full-page cart's attach check. The override `universalAdapter` also needs to become `cartAdapter` so it matches what `BaseCartFragment` probably expects now. I'll retype `communicator` and the `onAttach` check to `CartCommunicator`, keeping the same exception, and rename the adapter override. Its getter still returns `adapter`.

The fragment uses `PaymentFailureVH` throughout. Rather than rename every usage, I'll import `PaymentErrorViewHolder` under that alias, which is the same approach the other cart file takes for its view holders. The lateinit `communicator` is read in `onDetach`, `onDestroy` and `setupObservers`. Those call sites need a look to confirm they only use members `CartCommunicator` provides. Hosts that implement only `CartFragmentCommunicator` will need updating too, or attach will throw. A test should attach the fragment to a host implementing `CartCommunicator` and check that it succeeds. It should also check that any other context still throws the same exception, and that `cartAdapter` returns the same adapter instance as `adapter`.